The Robolectric test classes repeat the same scaffolding in every file. Each one opens and closes the fake server by hand, builds activities and waits for network calls itself, and copies small helpers: reading a TextView's text, getting the next started activity, checking an image's drawable, logging a user in, saving lookup data. Failed server replies are written as raw JSON every time. The account tests should read as short, plain steps through the app, sharing one set of helpers with the other suites, so new tests are quick to write and a fix to a helper reaches every suite at once.

Today AccountsTest holds a Shop field that it creates in a @Before method and closes in an @After method. Every screen it drives goes through Robolectric.buildActivity(...).setup().get() followed by TestSupport.awaitCalls(). Taps and fragment checks call static methods on Shop. The class also keeps private copies of text() and started(); started() wraps shadowOf(activity).getNextStartedActivity(). The settings() helper builds a Customer with token "tok7", logs it into Session, and stores lookup data by parsing Shop.lookUp(...) with Gson into LookUpData and handing it to mSharedPreferences. MainScreenTest and the browse and settings suites carry their own copies of much the same code, including count, heart and drawn.

The trouble is duplication, not behaviour. Each suite owns the server lifecycle, its own activity start-up and its own copies of helpers that all do the same thing. Refusals are spelled out in full, for example answer("login", 200, "{\"status\":false,\"msg\":\"Wrong password\"}"), so every file repeats the shape of a failed reply. If that shape or the start-up wait ever changes, every file has to change with it.

My plan is to make Shop a JUnit rule, held in a public final field marked @Rule, so it starts and stops around each test without any @Before or @After code. The @Before method stays, but only to queue the lookUpData reply, and it no longer declares throws Exception. Shop gets a start(activityClass, intent) method that builds the activity and waits for pending calls, and a refuse(endpoint, message) method for the status-false reply. The stateless view helpers move into TestSupport as static methods: tap, shown, text, started, drawn, logIn and saveLookUp. I considered leaving each suite with its own helpers and only moving the server lifecycle, but tap and shown are already shared through Shop, and splitting the helpers between two classes would be confusing. So the server-facing helpers live on the rule, and the view and app-state helpers live in TestSupport as static imports.

One reply does not fit the new refuse() shortcut. In the profile test the server answers viewUserData with HTTP 401 and a body holding only msg, not the status-false shape on a 200. That call stays as an explicit answer(...), because it checks that the app shows the error body of a non-2xx response. The drawable check now goes through drawn(view), which must return the resource id the image was created from so it can still be compared with R.drawable.ic_default_profile. logIn("tok7") must leave Session logged in with that token, because the test asserts that viewUserData sends it.

Other files have to change with this one. MainScreenTest and the browse and settings suites move to the rule and the shared helpers. Their private count, heart, drawn, row, enter and tapInDialog copies, and the copy of the mock-server dispatcher in the browse test, go away in favour of TestSupport and Shop. Imports then need trimming: Gson, LookUpData, Customer, ImageView, TextView, Robolectric and After drop out here. I still need to check whether shadowOf is used anywhere else in this class. The header comments should describe what each suite covers rather than point at issue numbers.

The tests should keep pinning down the same behaviour as before. Sign-up checks for empty fields, a malformed email and the unticked terms box, and sends no register request until all three pass. The sent phone number carries the picker's country code. Login, forgotten-password and sign-up move between fragments correctly. The settings header and profile show the user's data. Log-out survives a fresh Session.init, and the language sheet behaves as before. Passing them unchanged in meaning is the check that the shared helpers do what the inline code did.